The self-challenge reward tutorial dialog test compares each slide's shown text with the raw localized message. Once the tutorial messages carry a %s placeholder that the dialog fills with the challenge's numbers, the shown text no longer equals the key's translation, and the test fails even though the dialog behaves correctly. The test should recognise a slide by its configured text with the numbers filled in.

Right now the test builds `slides` as the plain `translateOrEmpty()` strings for `SelfSetChallengeRewardTutorialMsg0` through `Msg4`. In `shows`, it checks that the current slide's string is one of the switcher's two child texts and that the previous slide's string is in neither. That is exact string membership. With the messages now holding `%s` that the dialog replaces with numbers, the current slide can never match, so the check breaks. I don't want to copy the dialog's own formatting into the test, because that would repeat the code under test. I also don't want to hardcode the challenge values. So I turn each translation into a pattern. I quote the whole string with `Regex.escape`, then swap each `%s` for `\E\d+\Q`, which ends the quoted run, matches one or more digits, and starts quoting again.

The two checks become "some switcher child fully matches this slide's pattern" and "no child matches the previous slide's pattern". That keeps the old caveat about Robolectric's ViewAnimator shadow, which may show either child. A translation with no `%s` turns into a literal full match, so it behaves as before. If a slide's placeholder ever holds something other than digits, the `\d+` would be too strict. The dashboard daily-average check handles the same issue with `.+`. Here the slides should take only the challenge's numbers, so digits pin the fill more tightly. The test should confirm that slides with placeholders are recognised and that the indicator and dots still step correctly.